VideoSizeChangedTask forwards a video size change through a dispatcher helper whose name, SqM42iYKiW4sNwfY, is unreadable. Readers cannot tell what the call does. The call should use a name that says it reports a video size change, and the sibling audio and DRM runnables need the same treatment.

In the branch that fires, VideoSizeChangedTask calls the static helper VideoRendererEventListener.EventDispatcher.SqM42iYKiW4sNwfY. It passes the event dispatcher, width, height, unappliedRotationDegrees and pixelWidthHeightRatio, then moves the state string on. The helper's name says nothing. To learn that it reports a size change you have to open the dispatcher. I want the call site to read as onVideoSizeChanged, matching the listener callback it probably forwards to. The arguments and their order stay exactly as they are. As the existing comment warns, swapping the ints would still compile, so I must not reorder anything while renaming. The switch keys and state strings stay untouched as well.

The rename has to happen in EventDispatcher itself and at every caller, or the build breaks. The sibling runnables follow the same pattern and get matching names: onAudioSessionId, onAudioDisabled, onAudioDecoderInitialized, and onDrmKeysRemoved, onDrmSessionReleased and onDrmSessionAcquired. Any remaining references to the old names still need a search. A test should check that the listener receives width, height, rotation and ratio in the right positions after the task runs.